In CashActivity, the request-building code before the `deletePosting` call keeps its parameters in a map named `map1`. The name does not say what the map holds. It should carry a name that tells readers it is the request's parameters, with behaviour left exactly as it is.

In this method of CashActivity, after the loading dialog is shown, the code builds a HashMap called `map1`. It puts "specifier" set to "6", "customerId" from `FolkApplication.tokenCustomerId`, and "code" from `userVer`. It then passes the map to `transferApi.deletePosting` together with `this` and a ResultCallback. The "1" suffix hints at a second map that isn't there, and the name says nothing about the map's job. I'll rename it `params`, which fits its role as the request's parameter map.

This is a local rename only. The keys, values, call and callback stay the same, so the request content shouldn't change. I'll check that no other local in this scope is already named `params`, so the rename doesn't shadow or clash with anything. Nothing else needs to change, since the variable is local to this method. No new test is needed beyond confirming the build still compiles and `deletePosting` gets the same three entries.